On the match screen, tapping a comment on the wall does nothing, so there is no way to read or post replies to match comments. Every other comment screen opens a comment's replies on a tap. The match screen should behave the same way: a tap shows the replies, back returns to the wall, and posting works as it does elsewhere. The scoreboard header should stay above the wall. The wall can only appear once the match has loaded, so it must still show up if that answer arrives late.

MatchActivity implements CommentsFragment.CommentsFragmentDelegate on its own. Its onCommentClick and onInsertComment are empty, and it builds the get and insert methods for AREA_MATCH itself. CommentsHostActivity already does all of this for the other item screens: it opens replies in a SubCommentsFragment on the back stack, routes requests to the stored area, and returns 1 after a post. The cleanest fix is to make MatchActivity extend CommentsHostActivity. Adding reply handling to the match screen by hand would duplicate what the host already does.

The obstacle is that initComments sets the activity_comments layout and adds the wall right away. The match screen has its own layout with a scoreboard, and it only knows which side's page to show once GetMatchFanscup answers. So I move the part that stores area, itemId and pageFanscupId and attaches the fragment into a protected showComments. initComments calls it as before, and MatchActivity calls it from its response listener with AREA_MATCH. The match layout then needs a comments_container to hold the wall, which still needs a look.

Because showComments can now run from a network callback, the activity may already have saved its state, so the add uses commitAllowingStateLoss; the old match code already committed that way. When a wall was restored with the activity, the existing branch pops the back stack so a reply list is not left showing, and probably refreshes the restored fragment. Tests should cover a tap that opens replies on a match, back returning to the wall, rotation while a reply list is open, and a match response that arrives after onSaveInstanceState.